The test suite checks the same behaviour in more than one place. For example, re-sorting the add-songs-to-playlist screen through its sort menu is covered both in AddScreensTest and in the tab-level sort tests. That duplication makes the suite slower and means one behaviour change breaks several tests. The wanted outcome is one test per behaviour. Redundant cases should be dropped or folded into a single test that covers them fully, with no loss of coverage.

AddScreensTest has sortMenuResortsTheAddSongsList. It opens PlaylistAddSongActivity, taps the sort button, chooses duration order and then toggles ascending, checking both the row order and MusicPreferences after each step. The TabsTest add-song sort flow already taps the duration option and the ascending checkbox, checks the resulting row order, and asserts that the add-song sort is DURATION while the main song sort stays NAME and ascending. The only thing it lacks from the AddScreensTest case is the check that the ascending flag for the add-song sort ends up false. I plan to add that assertFalse on isAddSongPlaylistSortAscending to TabsTest and delete the AddScreensTest case.

After that, the MusicPreferences import in AddScreensTest is probably unused. I need to confirm nothing else in the file refers to it and then drop the import. Imports such as SongSort, shadowOf or assertFalse may also become unused, so those need a look too. I'm applying the same pruning elsewhere. In PlayerManagerTest, GreenDAOHelperTest and MainActivityTest, I'm removing overlapping assertions or moving them into the test that already reaches that state, for example the exit-dialog banner check. What has to stay pinned is that the add-song sort preferences, both the field and the direction, are stored separately from the main song sort.